The test helper that opens the nearby-players page of the community tab does not wait for the horizontal pager to reach that page. It waits only for a location listener. Tests built on it can act too early and flake. The helper should return only once the page is really showing.

Right now the helper grabs the dynamic activity's LocationManager shadow. It waits in untilDrawn until getLocationUpdateListeners is non-empty, simulates the location, and returns getTabContentByIndex(1) from the HorizonScrollTabWidget. A location listener registering only tells me something asked for a location. It doesn't tell me the HorizonScrollLayout in scroll_content_container has actually scrolled to index 1. The caller may then get a tab content whose page isn't current yet, or the simulated fix may reach a page that isn't ready.

I'll look up the HorizonScrollLayout once, before the wait. Then I'll make the wait condition require both getCurrentIndex() == 1 and a registered listener, and only after that simulate the location. Waiting on the listener alone, or on the page index alone, leaves an order I can't rely on. Requiring both is cheap. Existing tests that use the helper, probably including the new logged-out ones nearby, should keep passing, and that is what shows the wait is now stable.